The attendance screen in FanSchoolFragment crashes or misbehaves in a few cases. Tapping the notify-all button when the list is empty still goes ahead and sends a request with nothing in it. Any row whose qiandaodate is null crashes the app when the parent id and name are built, both in notify-all and in the per-row actions. When the list load fails, the pull-to-refresh spinner never stops. I want notify-all to do nothing on an empty list, rows with a missing date to be handled without a crash, and the refresh indicator to stop on failure.

Right now the click handler treats `tongzhi_btn` the same whatever the list holds. It builds a JSONArray with one entry per row of `dataList` and takes the state from `stateList`. With zero rows that means a pointless submission of an empty array. Probably the server rejects it or records an empty notification. The fix is to require `dataList.size() > 0` in the same condition that checks the button. An empty list then makes the tap a no-op and nothing is sent. I'm not adding a toast, because I don't know what wording the project uses for one.

The crash comes from `getQiandaodate().equals("2")`. The code already guards `getParentuserid()` and `getParentname()` against null. It does not guard the date. A row from the server with no qiandaodate throws a NullPointerException while the payload is being built. The same pattern appears in notify-all and in two per-row handlers that work on `dataList.get(index)`, once for parentuserid and once for parentname in each. I'll flip every one to `"2".equals(...)`. A null date then counts as "not 2", so the real parent id and name are sent, which matches how an ordinary row behaves. I could add an explicit null check or default the field in the model, but that spreads the change further than needed. I also can't say whether other code relies on the raw null.

In the network callback, `onFailure` calls `hideProgress()` but never tells `refreshLayout` the refresh is over. A pull-to-refresh that fails leaves the spinner running for good. Calling `refreshLayout.finishRefresh()` there covers it. I should check that the success path already calls it. I should also check that `refreshLayout` is initialised before this callback can run, for example on the first load from `onCreateView`. It probably is, since the success path likely uses it already.

Edge cases: if `dataList` and `stateList` lengths can ever differ, the loop may still go out of bounds. That is outside this fix, but worth a look. The per-row handlers index with `index`, so they depend on the caller passing a valid position. These changes don't touch that.

A test should check several things. Tapping notify-all with an empty `dataList` sends no request. A row with a null qiandaodate sends its parentuserid and parentname unchanged in both notify-all and the single-row actions. A qiandaodate of "2" still blanks both fields and sets remarklog to "教师点名" in notify-all. Simulating an `onFailure` leaves the refresh layout no longer refreshing.